The cloud media-management request classes, such as DeleteCategoryContentInvoker, extend io.vod.neun's ArityLambda and implement its MainCallback. They should be plain Kotlin one-argument lambdas so any Kotlin caller expecting a function type can use them directly, with no dependence on those wrapper types.

DeleteCategoryContentInvoker extends io.vod.neun.ArityLambda and implements io.vod.neun.MainCallback. Its sibling invokers and handlers in the same package do the same thing, either through ArityLambda or through io.vod.neun.Lambda. Those types look like project-local copies of the Kotlin lambda base class and the one-argument function interface. That means a caller expecting a Kotlin function type cannot take these objects without casting or wrapping them. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, which is what Kotlin itself uses for single-argument lambdas.

This only touches imports and the class declaration. The fields and body of DeleteCategoryContentInvoker stay the same. The arity passed to the superclass constructor and the invoke signature still need a look, to confirm they match what Function1 and Lambda expect. The other invokers and handlers in the package move the same way at the same time, so the package stays consistent. Any remaining uses of ArityLambda or MainCallback elsewhere need checking before those types can go. A test should pass an invoker where a Function1 is required and check that invoke still issues the request.